The main-game helpers that build cannonballs still use the old generated-style names: the card type `c_TCard`, the random helper `bb_G_GUI_Basics.g_Rand`, and the numbered list method `p_AddLast44`. Across the project these are being replaced with readable names: a `Card` type, a `GuiBasics.rand` helper, and a plain `p_AddLast` on lists. Until this file follows, it refers to names that other files no longer use, and it probably stops compiling. The cannonball factory and the perfect-game ball burst should keep exactly the same behaviour and only move to the new names.

Right now `g_createCannonBall2` takes a `c_TCard` and fills in a `c_TCannonBall`. It copies the start and end points, sets `m_mx` to the start x, and picks `m_my` from `bb_G_GUI_Basics.g_Rand(10, 100)`. `g_createBallsPerfectEffect` makes two rows of five special balls. The first row starts at x 0 and aims at a random x between 800 and 900. The second starts at x 1024 and aims at a random x between 100 and 200. In both rows y steps by 100 per index, the start times are staggered by 250 ms, and each ball goes onto `bb_.g_mainGame.m_ballsList` through `p_AddLast44`.

Other files are dropping these names. `c_TCannonBall.m_c` is becoming `Card`, the flying-card factories now take `Card`, and `g_getCannonBallDim` calls `GuiBasics.createDim`. The cannonball update loop already calls `GuiBasics.rand` and removes balls from `m_ballsList` with a plain `p_Remove`. So the list type probably now exposes an unnumbered `p_AddLast`, and this file is simply out of step. The fix is mechanical: change the parameter type to `Card`, switch the five random calls to `GuiBasics.rand`, and call `p_AddLast`.

I will not add wrappers or keep the old names alive as aliases. The other files have clearly committed to the new names, and two sets of names would only spread the confusion. I also won't touch the arithmetic. The casts, the `(t_i) * 100 + 200` offsets and the `g_Rand` argument ranges stay as they are, so the random ranges only carry over if `GuiBasics.rand` keeps `g_Rand`'s bounds and return type, which I still need to check. The burst passes `null` as the card, and that has to stay accepted under the new `Card` parameter. It's worth checking whether the special-ball paths in `c_TCannonBall` ever use `m_c`.

Other callers of `g_createCannonBall2` elsewhere in the main game probably still pass `c_TCard` and need the same rename. A compile is the main check. Beyond that, a test should confirm that the burst adds ten balls to `m_ballsList` with `m_iAmSpec` set to 1, and that `m_my` falls within the same range as before.